The view binding class for the second wordbook category fragment imports a ViewBinding interface from a bare package and finds its RecyclerView through an unclear helper, p_2.k, under kotlin.reflect. It should use the standard androidx view binding library, like the other binding classes.

Right now FragmentWordbookCategorySecondBinding implements viewbinding.ViewBinding and looks up R.id.recycler with p_2.k(R.id.recycler, rootView). If that returns null, it throws a NullPointerException naming the missing resource. Both names are unclear. The interface package has no androidx prefix, and the lookup helper sits in kotlin.reflect. Other binding classes in the project, such as FragmentDictUserBookBinding, FragmentDictWordCollectBinding and FragmentDictSearchBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same pattern so that all binding classes rely on one supported library.

ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of p_2.k, so I must not carry the old argument order across. The null check and the exception message stay as they are. A test should check two things: bind returns a binding whose recyclerView is the child with R.id.recycler, and bind still throws the same NullPointerException when that child is missing.